The splash screen activity still reads its saved ad id and ad title through the old com.zalravia.util.PreferenceHelper. Other screens now use the shared key-value store under app.util. This screen should read the same stored splash-ad values through that shared store, so preference access is consistent across the app.

In YQSplashScreenActivity, trackAdShown pulls "PREFERENCE_SPLASH_SCREEN_AD_ID" as an int and "PREFERENCE_SPLASH_SCREEN_AD_TITILE" as a string with an empty default, both via PreferenceHelper.getInstance(). It then passes them to AdTracker.trackAdView. Other activities and fragments are moving their preference calls to app.util.LocalStore with identical getInt, getString, putInt and putBoolean signatures. This class is simply one more caller of the old helper. I swap the import and the two calls and keep the key strings exactly as they are, including the misspelled "TITILE". Renaming that key would orphan values that are already stored. The int read has no default argument, so LocalStore should probably keep the same one-argument getInt fallback. That still needs a look.

Nothing else in the class should change. Whatever code writes these splash ad keys also needs to go through LocalStore backed by the same storage, or the reads come back empty. A test should check that a stored ad id and title reach trackAdView unchanged.